When inverse discount display is on, the max-amount/minimum-discount settings screen saves whatever number the user typed as the minimum discount, even though the field shows the inverted value. The stored minimum discount ends up wrong. It should be saved in the normal stored form, whichever display mode is active.

Right now saveSettings reads the min-discount field, treats an empty field as "0", parses it with NumberUtil2.parseDecimal and hands the result straight to AppSettings.saveMinDiscount. When ClickUtil.useInverseDiscount() is true, the user sees and types the discount inverted on a 100 scale, so storing the raw number saves the complement of what they meant. The fix is to parse into a BigDecimal and, only in inverse mode, store 100 minus that value. I keep the conversion at save time, next to the parse, so the stored form stays the same in both modes and the rest of the code can rely on it.

The comment says validateAndSave uses the same rule. It probably needs the same inversion, and I should check that the field is filled with the inverted value on load. An empty field in inverse mode becomes "0" and is stored as 100, which I should confirm is intended. A test should check that in inverse mode an input of 30 stores 70, that normal mode stores the input unchanged, and what an empty field stores in each mode.